The view-binding classes for our adapter view holders look up their views through a `ViewFinder` helper. Some import it from `bindingutils`, others from `binding`, and the call name varies between `findViewAsType` and `findRequiredViewAsType`. The team row binding for `MyWarTeamAdapter.ViewHolder` is one of them. I want every binding to use the same lookup that ButterKnife itself provides, so these classes agree with the `Unbinder` contract they already implement. Then a missing or mistyped view gets reported the same way everywhere, under the field name each lookup already passes. Nothing about which views are bound should change.

Right now the `MyWarTeamAdapter$ViewHolder_ViewBinding` constructor fills eight holder fields by calling `ViewFinder.findViewAsType` with the source view, a numeric id, a description like "field 'root'", and the expected class. The fields are `root`, `cimg_sparring_user_avatar`, `tv_nick_name`, `tv_game_name`, `tv_person`, `tv_none`, `tv_dissolve` and `imag_compile`. The class already imports from butterknife and implements `Unbinder`. Only the lookup helper is separate, and across the sibling bindings it is spread over two packages (`bindingutils` and `binding`) with two method names. That split is the problem. I'd rather not keep a private helper alive just to copy what `butterknife.internal.Utils.findRequiredViewAsType` already does with the same argument shape.

So in this file I swap the import for `butterknife.internal.Utils` and point each of the eight calls at `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The alternative would be to make `ViewFinder` the canonical helper and fold both packages into one. But that keeps a layer in place that ButterKnife already provides. The "required" name also says plainly that a missing view is an error, which the old `findViewAsType` name left unclear.

The same swap is needed in the sibling bindings: `MyBelowOrderAdapter`, `MySthAdapter`, `VisitorAdapter` and probably others. Some of them use `R.id` constants rather than raw ints, and that difference stays. Once nothing imports `ViewFinder`, its remaining uses still need a look before the helper can be dropped. A test should inflate the team row and confirm that all eight fields bind to non-null views of the declared types. It should also check that a layout missing one of those ids fails, with a message that names the field.